The offline-package update flow no longer builds against the reshaped web-container helpers. The dynamic-config accessor, the update task's listener and package-name accessors, and the background executor entry point have all changed form, and the helper singletons are now accessed directly. The update manager should compile against these updated APIs while keeping its behaviour exactly as it is. Biz gating, instant versus deferred callbacks, and async versus sync execution must all stay the same, because callers depend on these answers.

When a package update is requested, OfflinePkgManager looks up the remote item and returns false through nextCall if there is none. It skips a biz when the dynamic config exists and disables it. For a running or new instant-effect task, it attaches a TaskListener whose onFinished calls nextCall(true). A non-instant task logs the package name and answers false at once. The task then runs on WebRuntime or inline, depending on runAsync. The surrounding helpers have moved on. The delegate now exposes the config through getDynamicConfig(). PkgUpdateTask exposes getPkgName() and registerListener rather than a property and addListener. The runtime's dispatch call is now execute2, the same call the startup restore in OfflinePackageManager uses. So the fix here is to update the call sites one for one, not to add adapters or aliases on the other classes.

I want this to be a purely mechanical change. Before I call it equivalent, a few things still need a look. Does execute2 dispatch the way execute did? Does registerListener still fire for a task that finished before the listener was attached, or does it at least behave the same as before? Is the nullable config still handled, given that the "no config means every biz allowed" rule depends on it? I also need to find the other callers of these renamed members so they move together. Tests should pin down four things. An instant-effect task calls nextCall(true) exactly once after it finishes. A deferred task answers false without waiting. A disabled biz answers false. With runAsync set, the task does not run on the caller's thread.